The helpers in class r that the request component's dependency graph calls into return null. That covers the ad loader, the event listener set, the ad-load chain, the signal-collector builders, the context passthrough and the set producer. Because of this, resolving a loader from the component gives empty or null pieces, and nothing downstream can check what was wired in. Each of these helpers should build and return its real object from the arguments it receives. Then a loader from the component carries all of its parts.

Right now r.D3, P1, Q1, R1, S1, X2 and p2 all return null. The graph still compiles, but every loader the component hands out is empty. The test I want exercises component.b(). It expects an h00 with eleven non-null parts, with the request at index 7 and kv's map at index 4. None of that can hold while P1 throws away its inputs. Several classes now extend Product and take varargs parts, so h00, bm0, ks0 and tb1 can be built straight from the arguments.

P1, R1 and S1 will just pass every argument to the constructor in order. The order matters, because the test reads parts by position. Q1 wraps s00 in an s70 paired with sa1.a(), which is probably the executor to use for it. n00 is not used. D3 returns the context it is given, X2 returns a fresh Object, and p2 hands off to jk0.a(a, b) to build its set. I don't want to invent new wrapper types here. The Product and Factory conventions already in the package are enough, and keeping r as thin glue keeps the wiring easy to follow.

The test also checks that a second b() call gives a different loader. Its tb1 part must be the same object as the first loader's, so the scoping has to be right in the component, not in r. Anything that reaches a tb1 through these helpers must not copy it. The surrounding files also change. qx0 and q01 now take a Set instead of lf1, and each source in info.j.b must resolve its a() within five seconds. I still need to check that jk0.a and sa1.a return non-null values, or the parts.contains(null) check will fail.